When the media player screen is already open and the user picks a different item from a list, the player does not reliably switch to it. The screen is reused, so the new selection can be lost, and it may keep playing the old clip or show the old titles. What's wanted is that re-opening the player with another item plays that item and shows its title and subtitle. This holds even when switching from video to audio. It matters because users move between items in the video and audio lists all the time. There should also be a test that guards this.

Today the test class opens MediaPlayerActivity through a helper, `play`. It builds the intent the way ZxVideoFragment and ZxAudioFragment do: it splits the title and subtitle with `SzzdData.Companion.splitTitlePair`, calls `MediaPlayerActivity.Companion.createIntent`, and hands the intent straight to `Robolectric.buildActivity(...).setup().get()`. That only ever covers a fresh launch. Nothing exercises the case where the activity is already running and receives a second item. With a singleTask launch mode, that second item arrives through `onNewIntent`, not `onCreate`. That is the path where the new selection can be dropped. Whatever fix the activity needs, I want a test that pins the behaviour.

To write that test I need the intent on its own, not only a started activity. I'll split the helper into two. An `intent(type, title, subtitle, url)` method builds the intent exactly as the fragments do, and `play` becomes a thin wrapper over it, so the existing tests keep working. I considered building the second intent inline in the new test. That would duplicate the title-splitting step and could drift from how the fragments really build intents, so a shared helper is better. The live player test gets the same treatment with its own `intent(channel, button)` helper, which keeps the two suites consistent.

The new test loads the program data from the backend and builds an `ActivityController` with a video intent for "clip.mp4". It waits until the backend sees a request matching `/clip_[0-9a-f]{8}\.mp4`. Then it drives the real lifecycle a singleTask relaunch goes through: pause, newIntent, then resume. The second intent is an audio item, "silence.mp3", with the subtitle "第二讲". Switching the media type as well as the URL matters, because a fix that only swaps the URL while keeping the old video or audio mode would otherwise slip through.

The test should pin two things. First, the backend must receive a request matching `/silence_[0-9a-f]{8}\.mp3`, which proves the new item actually started loading. Second, `tvSubTitle` must read "第二讲", which proves the UI was refreshed and not just the player. Waiting on the first request before relaunching makes sure the relaunch really hits a screen that is already playing. Without that wait, the second intent could race a still-starting activity.